The gift detail screen in DorsaniaDetailFragment no longer compiles. It imports its generated binding class for the fragment_dorsania layout from a package that does not exist, and it clears the loading indicator in a way the state view does not support. The fragment should build again and should still hide the loading state once the gift and the game have loaded.

Right now the fragment imports FragmentLibaoBinding from a bare `databinding` package. The binding class for fragment_dorsania lives under `app.databinding`. It is abstract, its setDorsania and setGame are implemented by FragmentLibaoBinding2, and it exposes stateView as a com.gh.zqzs.common.widget.LoadingView. So the import only needs to point at `app.databinding.FragmentLibaoBinding`. The rest of the binding usage should carry over unchanged, because the fields are the same: dorsania, game, loadingLayout and stateView. Other files that import the old package probably need the same fix, and I still need to check them.

Both observers, the one for the Dorsania and the one for the Game, assign `binding.stateView.isLoading = false`. Kotlin's property syntax only works if LoadingView exposes a getter/setter pair Kotlin can map to a property. It probably exposes only a setLoading method, so I'll call `setLoading(false)` directly and keep the behaviour the same. A test should check that each observer still hides loadingLayout and clears the loading state.